Call sites that build the login analytics event still call `AnalyticsHelper.getLoginType(app)` as a static-style helper on the analytics object. That no longer matches how the helper is exposed. The menu view model's login tracking needs to compile against the updated helper and keep reporting the same login type.

In `MenuFragmentViewModel`, the login success event is built with `TrackingMetadata.getDefaultLoginEventData(pageName, "index", "menu", AnalyticsHelper.getLoginType(app))`. The helper has probably been reshaped so that `getLoginType` is an extension on the application inside `AnalyticsHelper`. So the old call form no longer fits, and I need to call it as `app.getLoginType()`.

Because the function is an extension declared as a member of the `AnalyticsHelper` object, I need an explicit import of `AnalyticsHelper.getLoginType` to use it without an `AnalyticsHelper` receiver in scope. I keep the existing `AnalyticsHelper` import because the file probably uses it elsewhere. The page name, "index" and "menu" arguments stay exactly as they are, so only the receiver syntax changes. The same switch has already been made in `ConnectAccountViewModel`, `OnboardingViewModel` and `ArticleViewModel`. A test should confirm that the menu login event still carries the same login type for a logged-in user as it did before.